Preference reads are split across numbered variants such as getString3, getString2 and getBoolean3. This team-info presenter, like the other callers, reads token, pk_user and teamid through one of them. All callers should read through the single plain PreferenceHelper accessors so every screen sees the same stored session values.

Right now this presenter builds its request parameters by reading token, pk_user and teamid with PreferenceHelper.getString3, then adds a fixed clientType of "android" and a user_type of "2". The other callers do the same thing with getString3, getBoolean3 or getString2. Because there are several numbered accessors, it is unclear which backing store a given screen actually reads. A value written through putBoolean or another plain setter could probably be missed by a "3" getter. I want one consistent read path. So each call moves to getString, or to getBoolean and the getString overload that takes a default, and the keys and arguments stay exactly as they are.

I am doing this across the codebase rather than adding an alias. That way the numbered variants can later be removed with confidence. I still need to check that getString returns the same thing as getString3 for a missing key, either null or an empty string, because these values go straight into request maps. A useful test writes the token, pk_user and teamid through the standard setters and then asserts that the presenter's params map contains those values.